The downloaded-rings screen has fallen out of step with the rest of the app. The recently-played screen, the search recommendations and the local-ring page now all use one shared set of names for the playlist builder, the player view model, the toolbar views, the colour helper, the "more" bottom sheet and its action handler. This screen still uses the older names, so it no longer matches them and probably does not build. It should use the same shared pieces, and its behaviour must not change: tapping a row plays the whole download list from that row, and the more-sheet actions work as before.

The activity's own logic is sound today; what goes wrong is the vocabulary it uses. It imports GridSpacingDecoration, RingtoneSetter and SheetMoreBinding. It reaches into the toolbar through title and back, colours the title with ColorUtil.getColor, and builds each MusicItem with musicId, title, artist, album, duration, extras, playCount, uri and iconUri. It then hands the playlist to playerViewModel.playPlaylist. The neighbouring screens that change with it speak a different vocabulary: setMusicId and the other setters, autoDuration, Playlist.Builder append and build, setPlaylist, toolbar titleText and backButton, ColorUtil.parseColor, MoreActionHelper and MoreBottomSheetDialogBinding. So this screen is the one still on the old names.

I could add aliases or wrappers under the old names so that this file keeps compiling. That would leave two spellings of every helper in the project. Since every other caller is moving to the new names, the cleaner fix is to rename at each call site here and keep the behaviour exactly as it is. That means no new abstraction, only the same calls under the names the rest of the code uses.

The builder chain needs the most care. The old chain calls extras() between duration and playCount, which is an unclear name. In the recently-played and search code, the call in the same position of the chain becomes autoDuration(). So I use autoDuration() here too, to keep the chain the same shape as theirs, and this probably keeps the item behaving as before. The argument order stays the same: id, name, artist, album, duration, then play count, download URI and icon URI. Each item is still appended to queueBuilder. The built playlist goes to setPlaylist with the clicked position and true, which is the same position and flag that playPlaylist got before. The intent to PlayMusicActivity and its ID extra stay as they are.

Around the toolbar, the branch structure does not change. On a tablet the screen still uses ImmersionBar. On a phone that is not in night mode, the title turns white and the back icon switches to icon_back_white, now through titleText, parseColor and backButton. The back click still calls onBackPressed. This screen checks DeviceUtil.isTablet and isNightMode, while the recently-played screen checks isImmersiveStyle and isDarkStyle. I am not changing those checks here, but whether they should line up with the other screen still needs a look.

In showMoreSheet, the sheet is inflated from MoreBottomSheetDialogBinding, and its cancel control is now closeView. The guard on itemDecorationCount still adds a single spacing decoration, now GridSpacingItemDecoration, with the same 10dp and 0dp values. The action goes to MoreActionHelper.handleAction with the same activity, MoreSheetBean and RingtoneBean arguments that RingtoneSetter.setRingtone took. I should check that its parameter order really matches. I should also check that the new binding still exposes recyclerView, and that its root still sits inside design_bottom_sheet, so that the transparent background keeps working.

A test should pin down several things. Tapping row N builds a playlist of every download in list order, and playback starts at index N with the flag set to true. The intent carries the clicked item's ID. Opening the more sheet twice on the same dialog does not stack decorations. The close control dismisses the sheet. Choosing an action routes through the shared handler with the right entity. Finally, the phone day-mode toolbar shows the white title and the white back icon.